FairCheckInCoroutine can only be driven by calling run() directly. FairCheckInLauncher wants to launch the check-in as a coroutine block once a fair list has been fetched. So the check-in class needs to be usable wherever a suspend CoroutineScope block is expected, with run() behaving as it does today.

Today FairCheckInCoroutine is a plain class holding the context, the fetched fairs and the selectedFair state. Its suspend run() does the location lookup off the main thread and then handles the result. FairCheckInLauncher is the callback the fair fetch now reports to. It needs something it can hand to a launch as a suspend CoroutineScope block, and a bare class with a run method doesn't fit that. Other coroutine classes here, such as PasswordResetCoroutine and LoginCoroutine, are getting the same treatment. They implement the suspend (CoroutineScope) -> Unit function type and forward invoke to run().

I'll follow that pattern and keep run() as the single body, so existing direct callers behave the same. Wrapping in a lambda at the launch site would also work, but matching the siblings keeps the launchers uniform. The scope argument goes unused because run() manages its own context switch. FairCheckInLauncher itself still needs a look to confirm it constructs this with context, fairs and state in that order. A test should check that invoking the object with a scope performs the same check-in as calling run().